The ship/play page is laid out wrongly. Its widgets do not take the sizes and spacing they are meant to have. The black root panel should be 175 wide and fill the height. Containers should fill the width, and the header row should wrap its content. The small progress spinner should be 30 by 30. The clock should sit with a right margin, and the loading label, play button and help label should have their top and bottom gaps. Instead the help link looks rotated and some views look shifted or oddly sized. The page should render as designed.

Right now `createPage` in `ShipHmActivity` builds the tree with `setX` and `setY` wherever a size is meant. The root gets `setX(175)` and `setY(-1)`. Every container and label gets `setX(-1)` or `setX(-2)` paired with `setY(-1)` or `setY(-2)`, and the progress bar gets `setX(30)` and `setY(30)`. Those names read as position setters. So the views are probably being nudged by a pixel or two, or by 175 for the root and 30 for the progress bar, and none of them gets the width and height intended. The -1 and -2 values are clearly layout sentinels. A sibling page notes that -1 is the MATCH_PARENT value, so -2 is probably WRAP_CONTENT. Without real size calls, each widget falls back to whatever default size the widget classes give.

The margins are miswired the same way. `clockView.setAlpha(7)` should be a right margin of 7. `loadingLabel.setHeight(5)` and `helpLabel.setHeight(5)` should be top margins of 5. `playButton.setHeight(14)` should be a top margin of 14. `helpLabel.setRotation(32)` should be a bottom margin of 32, and at the moment it is what makes the "这是什么？" link look tilted. The stray `setHeight` calls also make things worse, because each one gives a label a fixed height of 5 or 14 that the real size call never replaces. Every one of these calls is aimed at the wrong property, so the fix is to call the setter that matches what each argument means.

I considered changing `setX` and `setY` on the widget base so they mean width and height, which would leave every page untouched. I am rejecting that. Those names almost certainly carry position meaning elsewhere, and redefining them would quietly break any caller that really wants to move a view. `setAlpha` and `setRotation` cannot be redefined that way at all. Explicit `setWidth`, `setHeight`, `setMarginTop`, `setMarginBottom` and `setMarginRight` calls make each line say what it does. I also keep the existing habit of setting height last on each widget, after margins, gravity and orientation, in case the widgets build their layout params lazily. I still need to check that the base widget really does merge the margin and size calls in any order.

Some edge cases need care. `loadingLabel` and `playButton` currently call `setHeight` for spacing and later call `setY` where their real height is meant. Once the first call becomes `setMarginTop`, each widget should end up with exactly one height, -1 for the label and -2 for the button, plus its margin. The progress bar already uses `setMargin(5)` correctly, and that stays. `playButton` keeps `setCornerRadius(180)`, which must stay in step with the 180.0F radius passed to `applyRippleBackground` in `setupViews`. It also keeps `setLongClickable(false)`, and the hidden-at-start comments still hold.

The same pattern shows up in the other activities that build pages this way, such as `ShezymActivity`, `YinszcActivity` and `MainActivity`. In those, `setWidth(n)` with small values is sometimes really a left margin. So I will go through each page on its own rather than search and replace, and judge every call by its argument and context.

A test should inflate the page and check each widget's resulting layout params rather than its position. The root should be 175 wide and match its parent's height. `rootLayout`, `scrollView` and `listLayout` should match the parent in both directions. The header row and `cardLayout` should match the parent's width and wrap their height. The progress bar should be 30 by 30. `clockView` should have a right margin of 7 and default alpha. `loadingLabel` should have a top margin of 5. `playButton` should have a top margin of 14. `helpLabel` should have a top margin of 5, a bottom margin of 32 and zero rotation. No widget should have a nonzero translation.